The tracking-number save path still imports `withData` from the old upload package and calls `submitTrackingSetting` through `ApiServiceHolder.get()`. The API layer and helpers have moved, so this file no longer fits them. Saving a tracking setting must compile and work against the current API service again.

Right now `saveTrackingSetting` posts to `saveResult` the result of `ApiServiceHolder.get().submitTrackingSetting(...)`. The request map carries `orderSn` and `packageList`, and `withData(Any())` sets the data, so observers see only the status. `withData` comes from `app.oss.upload`. Across the project, the sibling files are moving to `ApiServiceHolder.apiService` and importing `withData` from `app.core.process`. The load path in this same package is also switching to `apiService.getTrackingSetting`. This file has to match, or it probably stops compiling once the old helpers go away.

The endpoint name on the service for sending tracking info appears to be `sendLogistics`. I'll call that rather than keep a local alias, and before settling on it I'll check it against the service interface. The request map and the `Any()` payload stay exactly as they are, so observers are unaffected. A test should check two things: that a successful save posts a success status with non-null `Any` data, and that a failure still posts a result.